After choosing Business class and some passenger counts in the passengers sheet and confirming, reopening the sheet should show exactly what was confirmed. Today the class and the adult, children and baby counts on reopen may not match the earlier choice. The sheet must reflect the saved selection, not quietly rewrite it.

The radio group's checked-change listener treats every change as a user choice. It sends a FlightTypeWish whenever the checked id maps to a class different from viewModel.state.value.passengersInfo.flightType. But render also changes the group: when the rendered info's class differs from the checked button, it calls radioGroup.check, and that fires the same listener. If the info being rendered is not yet what state.value holds, for example on reopen when the sheet first renders the confirmed Business selection, the listener probably sees a mismatch and sends a wish the user never made. That wish probably disturbs the restored class or counts.

I could compare against the rendered info instead of state.value, but the listener has no access to it. Detaching and reattaching the listener around check would mean rebuilding the lambda in render. A simple isRendering flag, set just around the check call in render and tested in the listener, keeps the listener's existing comparison for real taps. A test should select Business with non-default counts, confirm, reopen, and assert that Business is checked and the adults, children and babies counts are unchanged.